The test for the music notification's play/pause buttons never checks what the buttons look like right after the notification opens, and its loop-and-ternary form is hard to read. It should check the initial state, then the state after play, then after pause, each stated plainly.

Today setPlayShowsPauseAndSetPauseShowsPlay opens the notification with jsmethod_open and then loops over true and false. On true it calls jsmethod_setPlay, on false it calls jsmethod_setPause. After each call it walks shownViews() and uses ternaries to decide whether playBtn and pauseBtn should be GONE or VISIBLE. So the state straight after open is never asserted. A wrong default, such as both buttons visible, would pass. The ternaries also make each expected state harder to read than it should be.

I'll make the test a straight sequence of three checks. Right after open, play is VISIBLE and pause is GONE. After setPlay, play is GONE and pause is VISIBLE. After setPause, play is VISIBLE and pause is GONE again. A small helper that takes the expected play and pause visibilities and checks every shown view keeps each step to one readable line. The new initial assertion assumes open shows the play button by default. That is probably what the module intends, but it still needs a check against the module before I rely on it. No production code changes.